In HuXi, the alpha and translationY animators for the TV04 text view are named TV05donghua and yTV05donghua. Nearby animators are named after the view they animate, so this mismatch misleads readers into thinking a TV05 exists. The names should match TV04, with behaviour unchanged.

In the entry animation setup, TV04 is found by id and given two ObjectAnimators. One fades alpha from 0f to 1f and the other slides translationY from 100f to 0f, both over 1200 ms. The variables are called TV05donghua and yTV05donghua, which breaks the pattern where each animator is named after its view (yTV01donghua, huxiobj, yhuxiobj). A reader could think a second view is being animated or that TV04 was copied from a TV05 block. I'm renaming them to TV04donghua and yTV04donghua.

This is a local rename only. The target view, property names, values, durations and start calls all stay the same, so the fade-in looks identical. Both variables are locals inside this method, so nothing outside refers to them. I should check that no other local in the method already uses these names. A build plus a quick look at the screen is enough to verify it; no behavioural test is needed.